MoneySerializer is hard to read and maintain because it is written against fastjson types and methods with short, meaningless names such as s_2, v0_2, b_2, g1_2, j0_2, u1, X, p1, n1, e, b and c. Its comments point to methods as "c" and "b", which tells a reader nothing. I want the class expressed through fastjson's normal public API for deserializers, serializers, the parser and the writer, with comments that name the real methods. The JSON it produces and accepts must stay exactly as it is, since stored data and other clients depend on it.

The class implements two fastjson interfaces under opaque names. It acts as both the deserializer and the serializer for Money. Reading asks the parser for an object, looks at "currency", which may be an object carrying currencyCode or a plain code string, and builds a Money. Writing emits a null for a null value. Otherwise it writes {"numberStripped":…,"currency":"…"} through the serializer's output writer. None of the names say which method is which, and the comments reference "c" and "b", so a reader cannot tie them to fastjson's documented contract.

The fix is to use the real names. s_2 and v0_2 become ObjectDeserializer and ObjectSerializer. b_2 becomes DefaultJSONParser, j0_2 becomes JSONSerializer and g1_2 becomes SerializeWriter. The methods become getFastMatchToken, deserialze (fastjson's own spelling, which must be kept or the override breaks), and write. The calls become parseObject, writeNull, the out field and writeFieldValue. The two writer calls, p1 and n1, differ only because the value types differ (a number versus a string), so both map to overloads of writeFieldValue. I'm keeping getFastMatchToken returning 0 and leaving the currency-parsing branches untouched. The comments get updated to say "write" and "deserialze". Wrapping the library in an adapter isn't worth it; the goal is plain readability with identical behavior.

Other modules are going through the same kind of cleanup: UrlRest, ContactApi and UrlApi are moving to Observable, Request, Retrofit annotations and so on. Anything that registers MoneySerializer.INSTANCE with fastjson's config probably needs a look to confirm it still compiles against the real interface names.

A test should round-trip a Money such as 12.5 EUR and assert the exact JSON keys "numberStripped" and "currency", plus the order of those keys. It should also check that a null Money serializes to null. On the reading side it should cover currency given as a string, currency given as an object with currencyCode, and some other value, which leaves the code null.